The series details screen compiles against a set of shared composer helpers, and two of the calls it makes are missing from that set. Nothing closes a node's groups and returns the restart scope under the name the screen uses. Nothing reads a string resource inside a replaceable group with its own key. The screen needs both in order to build and run, so that users can open a series and see its seasons, settings and history.

The UrlBuilder object already groups static helpers for the generated screen code, such as showError. The header describes endAndGetScope as ending two groups and then the restart group, returning its scope, with each flag telling whether that group is a node. The series screen calls the same operation under the name endNodeAndGroup. I will add a thin alias that forwards to endAndGetScope. Copying the logic would risk the two drifting apart, and the behaviour has to stay identical. The screen also reads strings inside a keyed group. For that I will add groupedString: it calls startReplaceableGroup(key), fetches the text with Strings.get(id, stringComposer), then calls composer.end(node) and returns the text. Starting and ending in one place keeps the group balanced. If the ordering were wrong, the slot table would be corrupted on recomposition. I will also extend the header comment to mention both helpers.

A test should render the series details route through the app and check that the title, seasons and history show. That exercises these string reads and scope returns. It should also confirm that recomposition after actions such as the monitored switch does not break group nesting.